Text lookups are spread across several differently named helpers. This menu item uses `Localizer.hasKey` and `Localizer.getString`, while other screens use `Messages.text`, `Messages.getString` or `Translations.get`. Everything should go through a single lookup class, so texts load and behave the same way across the program.

Right now `LocalizedMenuItem` resolves its label in `localize` by checking `Localizer.hasKey(name + "_Txt")` and, when that key exists, using the suffixed key. Otherwise it uses the plain name, and either way it returns `Localizer.getString`. In the constructor it looks up a `_Mne` key and uses its first character as the mnemonic. Other dialogs reach the same texts through other helpers, so a locale change or a missing key can behave differently from one screen to the next. `obtator.ji18n.Messages` offers `get` and `hasKey`, and both calls here map directly onto them.

I keep the logic exactly as it is: the `_Txt` preference and the `_Mne` guard stay unchanged. The `charAt(0)` still throws on an empty value, as the existing comment warns. I am only swapping the call targets here, so I am not changing that. With `Messages`, a missing key comes back as the key itself, and `hasKey` returns false if the bundle fails to load.

A test should check three things against the bundle. The label prefers `X_Txt` over `X`. The mnemonic is set only when `X_Mne` exists. An unknown name falls back to its own text.